The slot-reading helper that our Compose lambdas use to fetch remembered values exists as separate copies in unrelated packages. The reminder screens import it from one place and the calculator/peptide screens from another, so every fix has to be made twice and the copies can drift apart. Its current name also hides that each read is tied to a fixed group key. We want one shared helper that every screen imports, named after what it does, with no change to remembering behaviour and the same keys and cached callbacks on every recomposition.

In ReminderComposableLambdas the composable bodies cache their callbacks the same way each time. They call ComposeHelpers.nextRememberedValue(composer, key) with a fixed integer key and compare the result to companion.getEmpty(). If the slot is empty they build the object, such as a SingletonFactory(0), a CalculatorCallbacks(n), a ContextFoldFunction(0) or a ReminderCallbacks(n), store it with composer.updateRememberedValue, and cast it to the Function type they need. The existing comment states the rule: each slot read has its own key, and that key must be the same on every composition. This file imports ComposeHelpers from o4. Another composable file imports a class of the same name from stacklist.

Two classes with the same name and the same job in different packages will drift, and that is the real problem. A caller can't tell which copy it is using from its name, and a fix to one copy won't reach the other. The name nextRememberedValue also suggests a sequential cursor. The key argument and the comment show that the read is probably scoped to a keyed group. So I'm moving to a single ComposeHelpers in a new shared package and renaming the method to rememberedInGroup, which says that the read belongs to the group identified by the key.

I could keep the o4 copy and point the stacklist users at it. But o4 also holds IconsKt, which this file still imports from o4, so it isn't a neutral home for a utility that several features share. A package named for sharing makes the ownership clear. I could also keep nextRememberedValue as a deprecated alias. Since I'm updating every caller at once anyway, an alias would just leave a second name around to drift again, so I'm dropping it.

Behaviour has to stay exactly the same. I'm changing only the import and the method name. Every key stays as it is: -568477288, -568476584, -568475912, -568474911, -568474056, -568473448, -568472840 and -568472040 in the first lambda, -1119713850 and -1119713306 in the second, and 387845895 and 387846439 in the third. The call order, the empty-slot checks, the factories and the casts stay the same too. Before I delete the old copies I still need to compare them, because if the stacklist version differs from the o4 one in how it opens or reads the group, the peptide and calculator screens could behave differently once they go through the shared one. Several reads in these hunks sit just after earlier cached values whose read call I'm not editing here, so I'll check that those earlier reads don't also go through the old name.

Outside this file, the other composable file that imports stacklist.ComposeHelpers switches to shared.ComposeHelpers. I'll look for any other users of either old class and move them as well, probably including other lambda files that call nextRememberedValue. After that the o4 and stacklist copies can go, and a full compile will catch any caller I missed.

For tests, I want a composition test that renders one of these lambdas, forces a recomposition, and checks that each remembered callback is the same instance both times. That confirms the keys and the shared helper still reach the same slots. A matching check on one peptide or calculator composable would show that the stacklist callers kept their behaviour. A test that reads two different keys in a row and gets two different cached objects would guard the one-key-per-slot rule that the comment describes.